The view binding classes in the sdkdemo module, FragmentVideoPreviewBinding among them, take their layout and id constants from an `R_2` resource class in `com.huawei.hms.videoeditorkit.sdkdemo`. The rest of the module uses the standard `R`. This is inconsistent, and it ties inflation and view lookup to a second set of constants that may not match the ids in the inflated layout. These bindings should resolve layouts and view ids through the standard `R` class, as the rest of the module does, so that they stay reliable.

Today FragmentVideoPreviewBinding imports R_2. Its inflate method calls the inflater with R_2.layout.fragment_video_preview, detached from the parent, and adds the root to the parent only when attachToParent is true. Its bind step uses R_2.id for four lookups: iv_video_first_bitmap, page_video, play_layout and rl_video_play_button_page. These ids are looked up through ViewBindings.findChildViewById against the inflated root. If the R_2 values ever differ from the resource ids actually compiled into the layout, a lookup returns null and the missingId block breaks out with a misleading "missing view" failure. Why R_2 is used at all is unclear. The standard R class is the one the runtime layout uses.

The fix is to swap the import to R and change every R_2 reference in this file to R, keeping the same resource names. I am deliberately not touching the structure: the labeled-break lookup order, the detached inflate, and the null-parent NullPointerException path when attachToParent is true all stay as they are. Keeping the order also means the first missing view reported is the same as before. I also avoid aliasing R_2 to R or keeping both imports, since a mixed scheme would keep the inconsistency alive.

The same swap is needed in the sibling bindings, including FragmentVideoModuleDetailBinding, LoadingDialogBinding and ProgressWaitingBinding. Any remaining R_2 references in the module still need a look, and I should check whether R_2 can go away afterward. A test should inflate each binding and assert that every field is non-null and of the expected type, such as the TextureView for page_video.